The home page tests still reset the app's process state with their own private helper. It nulls the CommonLib and XApplication singletons, re-inits both, clears the double-tap guard and sets the consent and guide preferences. The shared EventScreens helper now does this reset more thoroughly, and the two copies have drifted apart. Nulling XApplication can break the asset copy that CApplication starts, and some statics are never reset. The home page tests should start the app, simulate a restart and find the current screen the same way the other screen tests do, so they stop depending on stale singletons.

Right now HomePageFragmentTest carries its own `HomeScreens.freshInstall(Application)`. It loops over CommonLib and XApplication, sets each one's static `instance` to null through reflection, then calls `XApplication.getInstance().init(app)` and `CommonLib.getInstance().init(app)`. It zeroes `AvoidDoubleClickListenerUtil.lastClickTime` and commits `ACCEPT_PROTOCOL` true and `FIRST_GUIDE` false to the "CountDown" preferences. `setUp` calls it, and so does the test that checks the pinned card is still on top "after a restart". `HomeScreens.start()` builds MainActivity with Robolectric, idles the main looper for 7000 ms and then answers the permission prompts. `HomeScreens.current()` looks up the NavHostFragment by `R.id.nav_host_fragment` and returns its primary navigation fragment.

EventScreens already owns this work for the other screen tests, and its `freshProcess` has become the better version. It deliberately does not null XApplication, because CApplication's asset-copy thread reads that instance. It also resets CalendarNotificationManager and ToastUtils. It sets `lastClickTime` to -1000 rather than 0, and it replaces Logger's adapter list so that CommonLib.init adding adapters cannot throw a ConcurrentModificationException inside the copy thread. The home page copy gets all four points wrong or skips them. Any fix added later would have to land in two places. I'd rather delete the local copy than patch it.

So `setUp` should get its "consent given, guide seen, fresh process" state from EventScreens. I'll use `EventScreens.returningUser()`. It probably combines `freshProcess` with the consent and guide preferences that `freshInstall` used to write. I still need to confirm it sets both flags, or `start()` will land on the protocol or guide screen instead of home. The restart inside the pinned-card test only has to rebuild the singletons from stored state. The preferences written in `setUp` are still present at that point, so `freshProcess` is enough there. After it, the test must fetch the events manager again from the new CommonLib, as it already does.

`HomeScreens.start()` should delegate to `EventScreens.start()` and take its `activity`. The permission answering stays local, since that is specific to this suite. The 7000 ms idle goes away with it. I should check that EventScreens' start idles long enough for the home page's first frame and whatever the permission prompts wait on. `current` becomes a static import from EventScreens, which lets me drop the imports for Fragment and NavHostFragment. `HomeScreens.idle` stays. WallpaperManageFragmentTest now imports it statically, so it is not dead code.

The other callers move at the same time. WallpaperManageFragmentTest drops its own CommonLib reset and navigation lookup in favour of `EventScreens.home()`, `nav()` and `stored(...)`. DefaultEventsTest swaps its `restartProcess` and explicit `CommonLib.init` for `freshProcess`, which inits CommonLib itself. Its fresh-install test therefore now relies on clearing the preferences before that call. I need to make sure nothing in HomePageFragmentTest still calls `freshInstall` or the old `current` before removing them.

For verification, I need the existing home page tests to keep passing with the shared setup. The restart test is the real check: after `freshProcess`, the new events manager's `getTopEvent()` must still be "除夕倒计时" and the count must stay at 2. That proves the reset reloads stored state rather than recreating defaults. I also want these tests to run in any order next to the wallpaper and default-events suites without a leaked tap time swallowing a click or a half-finished asset copy.